The traveller name and ID-number checks accept a literal "|" character, because their allowed-character sets accidentally include the pipe. Names should allow only Chinese characters and Latin letters, and ID numbers only letters and digits. A stray "|" should be rejected before the order continues.

In the add-passenger screen, cet_tour_addpass_name is checked against a character class written as [A-Z|a-z|\u4E00-\u9fa5]+, and cet_tour_addpass_certno against [A-Z|a-z|0-9]+. Inside square brackets "|" does not mean alternation. It is a literal member of the set. So a name like "张|三" or a cert number like "AB|12" fully matches, and the toast never shows. Because String.matches anchors the whole string, removing the pipe from the class is enough. I'll write the classes as A-Za-z plus the CJK range, and A-Za-z0-9. Spaces and other characters are still rejected as before. I'm not switching to alternation or adding anchors, since neither is needed.

The same mistake sits in the passenger-message screen's check on tv_tour_place_order_passname, so I'll fix it there too. Other regexes in the project probably have the same pattern and still need a look. A test should show that inputs containing "|" now fail, while pure Chinese or English names and alphanumeric ID numbers still pass.